The shared helper class in com.lidroid.xutils.util is called `d`, and its methods are called `a`, `b` and `c`. Each letter is overloaded to mean unrelated things: showing a toast, building an avatar URL, loading the city list, reading or writing a stored flag, fading in an image, reading screen density. Anyone reading a call site such as the server-error switch has to look up the signature to know what it does. The class and each of its operations should get names that say what they do, and every caller and test should use them. App behaviour must not change.

The JSON response listener reads a numeric status when an activity is present and switches on it. Each known error code shows a fixed Chinese message through `d.b(activity, ...)`. Code 1101 also calls `FeedRenderer.logout()` after its message. Codes that are not listed, including -1, produce nothing from this listener. Almost every line in that switch is a call to `d.b`, and nothing at the call site says that it shows a toast.

The real cause is the helper class itself. `d` exposes single-letter methods whose meaning depends only on the parameter list. `b(String)` turns an avatar value into a URL. `b` with an activity and a message shows a toast. In PlanTest, `b` with a context cast and a key reads a stored boolean. `c` with a context and key reads a boolean too, while `c()` returns density and `c(String)` builds an image URL. The `a` overloads cover a context-free toast, loading the city list, fading in an ImageView and storing a boolean. Two overloads of `b` that differ only in how specifically the first argument is typed are probably why PlanTest casts to `Context` explicitly. That kind of overload resolution is easy to get wrong when a caller's static type changes.

I could add a small local helper in this listener, or wrap `d` in a second, readable class that delegates to it. Both would leave the cryptic names alive, and they would only fix the files I touch. Renaming the class to `DataUtils` and giving each operation a descriptive name fixes every caller at once. Those names are `toast`, `avatarUrl`, `imageUrl`, `cities`, `getBoolean`, `putBoolean`, `fadeIn` and `density`. Once the toast and the boolean read have different names, the overload ambiguity goes away, and no caller needs a cast to pick the right method.

This is meant to be a pure rename, so I have to keep arguments, argument order and return values identical. In this file, only the import and the method name change. Every message string stays character for character the same, and the 1101 logout and the silent default branch stay exactly as they are. I need to be careful that each old overload maps to the right new name. This matters most for `b(Context, String)`: in this listener it is a toast, but in PlanTest the same letter reads a flag. Likewise `d.c(a, key)` in PublishTest becomes `getBoolean`, not anything density-related.

The other callers have to move with this file. They are the withdraw, card-delete, complaint and WeChat-pay callbacks, the avatar-showing adapters, the hot-topic adapter that builds an image URL, the city list, the fade-in loading listener, the topic and article screens that size items by density, and the plan-removal callback that stores `isNeedReloadData`. Some callers use fully qualified names instead of imports, so searching only for the import is not enough; I will probably need to search for the qualified name as well. Whatever Proguard or keep rules refer to the old names also still need a look.

A test should confirm that behaviour is unchanged. Under Robolectric, feeding status 1005 should make "密码错误" the latest toast text. Status 1101 should show "尚未登录" and log the user out. An unlisted code should show no new toast. The existing PlanTest and PublishTest assertions on `isNeedReloadData` and `ispublish_sucess` should pass unchanged through `getBoolean`.